The recording-limit check in the audio controller emits UI-layer effect values, so audio logic depends on UI types. It should report its outcome with its own audio-side result type, and UI code should decide what to show, so the audio layer can be reused and tested without UI code.

Right now `RecordLimitFlow.invoke` takes a `FlowCollector<UiEffect>`. It watches `controller.state` and acts only when the state moves from non-idle into idle. It then reads `getTotalDuration()` and checks branches in order. If the total is at most `maxBytes`, it picks `UiEffect.CloseEffect`. Otherwise, if the total is below `minBytes`, it emits nothing. Otherwise it picks `UiEffect.CompleteEffect`. On close, it removes the first entry in `recordKeys` before emitting. The only UI coupling is the effect type. I am changing the collector to `FlowCollector<RecordLimit>` with matching `CloseEffect` and `CompleteEffect` values. I am not wrapping or mapping inside the flow, because that would keep the UI dependency in this class.

The branch order, the bounds and the close-time removal stay exactly as they are, because this is a type change, not a behaviour change. Whoever collects this flow still needs a look. It probably has to map `RecordLimit` to `UiEffect` now. This fits with moving the session type to `RecordSession` elsewhere. A test should check three things: a transition into idle with a total within `maxBytes` emits `RecordLimit.CloseEffect` after the first key is removed; a total above `maxBytes` and at or above `minBytes` emits `CompleteEffect`; and a total above `maxBytes` but below `minBytes` emits nothing.